Signing in can leave the user with no feedback. If the server's error response can't be parsed, or the request fails outright, the login screen never hears back, so it seems to hang. Every failed attempt should produce a login-failed result with some message.

In SignInPresenter's login callback, an error response is parsed as JSON for its "message" field and passed to view.onResponseLogin(false, mess). If that parsing throws, the catch block just returns, so the view is never notified. Separately, the onFailure(int error) callback of the request is empty, so a failed request also leaves the view waiting. Both paths should end in view.onResponseLogin(false, ...).

In the catch, I'll fall back to the raw error value already in scope instead of the missing parsed message. That is better than a generic string because it keeps whatever detail the server sent. For onFailure there is only an int, so I'll show context.getString(R.string.something_wrong), which needs the R import. I'll also clear the login flag with AppConfigHelper.instance().setIsLogin(false) so no stale state survives. That string resource probably exists but needs confirming. Tests should check that a malformed error body and a request failure each reach onResponseLogin with false.